The form screens still call their base-class helpers through short, meaningless names such as M(), i(), G(), A() and z0(). This makes the license list screen, like the others, hard to read and review. The calls should use the descriptive names deleteAll, append, addCommand and setCommandListener across the codebase, and each screen should behave exactly as it does today.

In LicenseListScreen, retryLoad clears the form with M() and appends a retry CommandItem with i(). The constructor registers activateCommand and AppController.cmdSelect with A() and sets its listener with z0(). showLicenses clears the form with M(), appends each non-null item from buildItems with i(), and, when no licenses were counted, appends the err0136NoLicense text with G(). It is unclear why the names are so short. Going by their use, M clears, i appends an Item, G appends a string, A adds a command, and z0 sets the command listener.

The base form methods are being renamed across the project, so every caller has to follow. ItemListScreen, StatisticsScreen, PropertyForm and AppCommandView get the same treatment, along with a0 to getTicker, I0 to setItemStateListener and P0 to showEffect. This screen only needs its own call sites updated. Both append forms stay as one name: the Item and String overloads resolve by argument type, so the empty-state text still goes through the String variant. Nothing else changes, including the clear-then-rebuild order and counting licenses rather than items. A test should pin down three things: the retry entry after a failed load, one row set per license, and the notice appearing only for an empty collection.